The Robolectric screen tests leave a fake server registered in ServerInfoManager once they finish. A later test, such as the guide-on-first-start check, then starts from a leftover server instead of a clean install. Each screen test should leave no server info behind, so results don't depend on run order.

ScreensPrivacyTest, like the other screen tests, sets up its own server info and opens activities such as PrivacyProtectionCheckActivity. It has no teardown, so whatever ServerInfoManager holds stays there for the next test class in the same JVM. That state is probably static, since resetServerInfo exists. The guide test assumes nothing is stored, and the new web-pages test sets its own server. Leaked state from an earlier class can make them pass or fail depending on order.

I'm adding an @After that calls ServerInfoManager.resetServerInfo(). Resetting only in @Before would protect the test doing the reset but not a later class that never resets. Cleaning up after ourselves is the general fix. ScreensContactsTest, ScreensReceiversTest and ScreensGroupMessageTest get the same teardown, and the guide test also resets before it runs, to be safe. The check that matters is the guide test: it should see a fresh install no matter which screen test ran before it.